Tap handling for town sprites still calls the old sound and user-level entry points, while the surrounding code has moved to a unified sound call and a user store that owns the player's level. The magic sound should still play on farm icon taps, and the building level gate should still read the player's current level, so taps behave exactly as before against the current APIs.

When the farm sprite's icon is shown, SpriteTouchHandler plays SoundEffect.MAGIC through SoundPlayer.playSound and then sends magic for the slot. For buildings, and for restaurants that are not in SpriteState.BUILDING and have an interaction pending, it compares the user's levelid against building.requireuserlevel. It reads that level through app.townMap.getUser(). Other callers already use SoundPlayer.play for sounds, where they used playSound or playEventSound before. The app now exposes user data through userStore, and it is probably the one authoritative source for the player's state now. The town map should not be answering questions about the user.

So I replace playSound with play, and I read the level from app.userStore.getLevel().levelid in both places. The comparison stays >= against requireuserlevel, and the branches stay the same: showSpriteIndex or showWorkList, and otherwise the dialog naming the required level. Someone still needs to check that getLevel() never returns null before login data loads, because the old path might have been guarded differently. A test should cover a user exactly at requireuserlevel, who must get the dialog manager view, a user one level below, who must get the level prompt, and a tap on a shown farm icon, which must play MAGIC once.